addBotsFromClasspath reports how many bot classes it loaded, but bots found in class path folders, such as when started from Eclipse, are left out of that number. The returned count should include bots loaded from both folders and archives, so callers see the true total.

Right now addBotsFromClasspath walks the class path entries. For a directory it calls BotLoader.loadBots(botPath, addCheaters) and drops any result. For an archive it steps through the entries, strips ".class" from each name, and adds one to numberOfBotClasses only when BotLoader.maybeAddBotClass accepts the class. A comment even says that bots loaded from directories are not counted, so a run from an IDE can report zero bots even though some were registered.

The fix I'm choosing is to add the result of loadBots to numberOfBotClasses, rather than re-scanning the folder in this method. loadBots probably has to be changed to return how many classes it accepted, counting the same way the archive path does, so that only classes maybeAddBotClass takes are counted. Its other callers need a look. The javadoc and the outdated comment should be updated. A test should load from a folder and check that the returned total matches the number of accepted bot classes, and that a mix of folders and archives sums correctly.